The new in-game SDK tests cover logout, role reporting, online time, the floating ball and similar features, and each one has to begin with a logged-in, ID-verified adult player. Today no test has a short way to reach that state, so every test would have to repeat the login steps. A single test-base step for it is wanted.

Right now SdkTestBase can add users to the fake SdkServer, start the game, take the next activity, and click or type into views by their id names. What it lacks is one call that goes all the way through an account login. Every in-game test, like the logout test that checks the ball's iconLayout and the online-session stop, needs that login first. If each test wrote out the clicks on yxt_phone_account_login, the username and password fields and yxt_btn_login, the copies would drift apart over time.

I'll add a protected helper that takes a name. It creates the user with a fixed password, gives it an ID card and a 1990 birth date so real-name and minor checks don't get in the way, starts the game, and logs in through LoginActivity. It then waits until LoginManager reports isLoggedIn and returns the MainActivity so tests can call game.platform. The wait matters: tests must not start until the SDK has the login, not just until the button has been clicked.